The font apply task creates its progress dialog through a fully qualified support-library class whose single-letter name is unclear. Readers cannot tell what kind of dialog it is. It should use the library's clearly named progress dialog, imported normally, and behave the same.

In onPreExecute, FontApplyTask builds `com.calvofen.support.dialog.app.e` from the application context with the Theme_ColorSupport_Dialog_Alert style. It sets the title from R.string.be_applying and gives it a system alert window type so it can show without an activity. The field is typed with the same unclear name. Nothing here says it is a progress dialog. I want the field and the constructor call to use the named rotating progress dialog from the same package, brought in through an import. That keeps the declaration readable, and I would rather not spread the fully qualified form further.

The constructor keeps taking the context and theme, and the title and window-type setup stays as it is. I still need to check that every other call on progressDialog in this task resolves against the named class, especially wherever it is dismissed after the apply finishes. A test should confirm that the dialog appears with the "applying" title from the application context and is dismissed when the task completes.